When a login attempt fails, the "Access Denied" dialog flashes up, but the login screen restarts and closes straight away, so the user never gets to read it. Deleting all records has the same problem: the result dialog appears and the app jumps back to the main screen at once. Each result dialog should stay on screen until the user dismisses it, and only then should the app move on, to a fresh login screen or to the main screen. Tests should check both that the dialog stays up and where the app goes after it is dismissed.

Today MyLogin's wrong-password branch builds the "Access Denied" dialog, calls show(), and in the same breath starts a new MyLogin and calls finish(). A finally block also calls finish() on every path. ProfileDeleteAll works the same way: its finally block always starts PasswordBankActivity and finishes, so the success or error dialog belongs to an activity that is already going away. ProfileDeleteOne has the same finally block, so even its error dialog is dropped. The cause is simply that navigation happens right when the dialog is shown, instead of when the user is done with it.

The fix I'll use is to have the activity implement DialogInterface.OnDismissListener and move the start-and-finish into onDismiss. The result dialogs then set that listener. I could post a delay or add an OK button, but dismissal already covers back, touching outside the dialog and any future button, and it needs no timing guesses. Removing the finally blocks means every path must now decide its own exit. In ProfileDeleteOne, navigation moves into the success branch so that the error dialog stays up. In MyLogin, the exception dialog now just stays with the activity open. The successful login path probably still starts PasswordBankActivity, but I need to check that it finishes the activity itself now that the finally is gone.

For the tests, the login helper should return the MyLogin activity rather than the next intent, so that callers can inspect it. A shared check should confirm several things: the latest dialog has the expected title and is showing, the activity is not finishing, and no activity has been started. Then it dismisses the dialog, idles the main looper, and confirms that the expected next screen was started and the activity is finishing. MenuScreensTest reuses this check for delete-all with the title "All records deleted".